Saving a document hangs forever if a picture in it has been drawn once but its decode has not finished yet. The save should complete normally whether or not the picture's bitmap is ready, so users never lose a save to a pending image.

In ParagraphRenderer, drawing an image first gets the image source from imageStore and then calls getBitmap, which sets flagHolder. Today releaseImageSource(imageId) runs only inside the branch where flagHolder.value is true. When getBitmap queues a decode instead, flagHolder stays false and a frame is drawn, but the reference taken for drawing is never given back. setImageSource, which a save goes through, probably waits until the outstanding references reach zero, so it waits forever. The queued decode holds its own hold on the source, so the renderer can release its reference right after getBitmap returns, whatever the outcome. I'll move the release there, ahead of the flagHolder check, and reword the comment so it no longer claims the image cursor moves only on the true path.

A save test should pin this down. It inserts a picture, lays out and draws the editor view once so the decode is queued, then saves and checks that the save finishes.